The date-and-time value type in app.data is named Connection2. That name says nothing about what the type holds and is easy to confuse with Connection. Rename it across the codebase to a name that says it carries a date and time, so request times, picker callbacks and parsing code read clearly.

In this fragment, TimeState.setTime takes a nullable Connection2 plus a field id and writes it into stateHolder.dateTime, where null means "now". The same type turns up in many places: date picker listeners, DateTimeProxy and DateTimeHost, EditScreen.dateTime, geo positioning timestamps, and the parseDate helper. In each of these it is really a date-and-time value. It is a pure naming problem. Given Connection beside it, the name Connection2 misleads readers into thinking it models a trip.

I am renaming the class to DateAndTime rather than adding a typealias or wrapper, because a second name for one concept would keep the confusion alive. Here that means updating the import and the setTime signature. Behaviour does not change, and the null-as-now meaning stays as it is. Every other user has to move in the same step, including interfaces like StationIndex and MapConfigHolder that may only carry the type, or the build breaks. Parameters still named "connection" or "conn" probably deserve a look later. A test only needs to confirm that everything compiles and that setTime still stores the value it receives, null included.